Scanning text for URLs with `StringUtil.GENERAL_URL_REGEX` can take an extremely long time, or appear to hang, when the input contains a long run of letters, digits, underscores or hyphens that is not followed by one of the recognised domain endings. The same text should be scanned quickly, and strings that match as URLs today should still match in the same way.

The slow part of `GENERAL_URL_REGEX` is the label just before the TLD, written as `(([A-Za-z0-9_\\-]){2,})+`. A run of two or more label characters, repeated one or more times, accepts exactly the same strings as a single run of two or more. But the engine can split a long run into those repetitions in a huge number of ways. When the required `\\.(com|co|io|...)` does not follow, it tries every split before giving up, so the cost grows exponentially with the length of the run. Dropping the outer `+` and leaving `(([A-Za-z0-9_\\-]){2,})` keeps the matched language the same and removes that ambiguity. I prefer this to rewriting the whole pattern or adding a possessive or atomic group, because it is the smallest change that keeps the group layout.

Group numbers do not move, since only a quantifier goes. Group 5 still captures the whole label as before, since the greedy first repetition already took the entire run, so callers that read that group see no change. The two leading `(...\\.)*` prefixes overlap each other, but each must end on a literal dot, so I leave them alone here. A test should run a long unbroken alphanumeric string with no TLD through the pattern and expect a quick non-match. It should also check that existing URL examples, such as multi-level domains with a country suffix, still match the same text.